The plugin's test suite has several small tests that each pay a full activity or host start just to check one thing. Folding these into neighbouring tests would make the suite faster without losing coverage. The search test's empty-history check is one such case.

Today SearchTest has a separate test, noHistoryHidesTheBlock, that opens search and checks that ll_history is GONE. Next to it, opensOwnBarWithKeyboardAndRecentKeywords seeds history and opens search again. Each test starts the host anew, so the empty case costs a whole setup just to read one visibility. I plan to move the empty check to the start of the keyword test. It will open search before any history is set, assert ll_history is GONE, press back, then go on with history(...) and the rest as it does now.

The main risk is order. The empty check must run before history is seeded, and back must really close search so the second openSearch starts fresh. If back left stale state behind, the later title-bar and list asserts would show it. The same merging of closely related tests happens in StartTest and OrderTest too.